The application class does not build, and parts of it misbehave. Several of its references no longer match the ad and refresh libraries it uses. The footer factory it declares has no body. On newer Android versions it finds its own process name the slow way, by reading from /proc. It also throws if the package manager returns no signature array.

I want startup to compile and run cleanly. Ad registration should hook into the process lifecycle. The Flutter side should get the ad listener it expects, and pull-to-refresh lists should show a normal footer. This matters because every other startup path goes through this class.

Today onCreate reads the process name by opening /proc/<pid>/cmdline with a BufferedReader on every API level. From API 28 the platform offers getProcessName(), which is cheaper and more reliable. I will use it when SDK_INT is 28 or higher and keep the cmdline read as the fallback for older devices. The later branching on process name then works as before.

Several references are broken or unclear. The import for the lifecycle observer names a type the ad package no longer exposes under that name. I will import the observer class the test suite drives, AdLifecycleObserver, under the local alias AdUtilsRegisterLifecycle, so the call site in the open-ad block stays as it is. The flag handed to that observer is built from kotlin.jvm.internal.p_2, a name whose meaning is unclear. The observer's constructor takes a Ref.BooleanRef, so I will construct that directly. The Flutter engine setup takes AdRegistry.listener, but the bridge contract for Flutter ad requests is answered by AdRegistry.flutterListener, so the engine should get that one. The new tests call flutterListener.loadAd and expect a no-fill message to go back over the engine's messenger.

In the package-info block, `signatures!!` throws when the array is null. That path already falls back to StringUtils.decodeText when the array is empty. I will treat null the same way with an explicit null-and-empty check, not wrap the call in a try, so both cases take the existing fallback.

FooterCreator claims to implement FooterFactory but overrides nothing, so it cannot compile. The factory needs a createRefreshFooter(context, layout) that returns a RefreshFooter. I will return a ClassicsFooter, the library's stock footer, which needs the smart-refresh imports. A custom footer is not worth the effort here.

Tests should cover these points. The app-open observer should start BackActivity only under its spacing, network and click conditions, and the Flutter load path should report a failed load back. Whether the header factory and other callers of AdRegistry.listener need the same rename still needs a look.